The customer tests do not follow the path a user takes. They reach the 新客户 (new customer) form through a menu fragment built by hand with an empty intent. A user gets there from the home screen's 创建订单 (create order) button and then the create-order screen. Because of this gap, the status the form receives there is never checked.

Editing an existing customer and ordering again must not blank the contract number or company name, even though the edit sends those fields empty. The photo and signature tests should decode images for real.

Right now `newCustomer()` builds a `CreateOrderFragment("")`, attaches it to a bare `HomePageActivity`, and clicks its 新客户 entry. That exercises the fragment in isolation. Nothing proves that the home screen's create-order button leads to a screen offering the same entry, or which status extra the form gets along that route. The fragment used to choose between "order" and "new" depending on its intent string. In the other file it now always sends "new", so the test should arrive the way a user does and assert "new" on the intent it actually receives.

I'll split `entry` so the tapping logic can be reused. The new helper `tap(screen, root, title)` finds `R.id.menu_list` under any root view, clicks the child whose text matches, and returns the next started activity from that screen's shadow. `entry` keeps its current behaviour for the 老客户 path: it still builds a fragment, adds it to `R.id.lltest_content` and delegates to `tap`.

`newCustomer()` will open `HomePageActivity` with `Ui.login()`, click `R.id.ll_newhomef_creat`, and build `NewCreateOrderActivity` from the intent that the click starts. It then taps 新客户 under that activity's `R.id.fl_content`. This assumes the create-order screen hosts the same menu fragment in `fl_content`, which I still need to confirm in its layout. I prefer this to keeping the hand-built fragment and only changing its constructor argument, because that would still skip the home button and the activity in between. The existing `assertEquals("new", ...)` on the status extra then pins the real route, and the rest of the helper does not change.

For the edit test, I'll seed `contract_no` and `qyname` on customer row kid 1001 before opening `GetInfoActivity`. After the save, I'll assert that both values survive alongside the name and coordinate that are already checked. The edit form probably sends those fields empty. If the save writes them through, a returning customer loses their contract number and company name just by being ordered for again. The fix for that probably lives in the save path or the fake server, and it is among the files not in this one. The test should only state the outcome: the seeded values are still there.

The photo test and the drawn-signature test decode bitmaps. Robolectric's default graphics mode does not really decode them, so I'll annotate just those two tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests on the default mode. It also makes the photos behave as they do when the activity starts in the app, with real dimensions and content.

Edge cases to watch: `getNextStartedActivity()` consumes the intent, so each screen's shadow has to be read exactly once. If `fl_content` has no `menu_list`, or the fragment has not committed by the time `setup()` returns, `tap` will throw a null pointer. Also, with the loop clicking every matching title, the intent returned is the last one started. The `Ui.idleUntil` wait on toast or address stays as it is.